The RSS source import dialog builds its source-list adapter and its cancel-button handler inline, unlike the rest of the UI, which goes through shared callback and click dispatch. Both should go through that same shared path, so that cancelling still dismisses the dialog and the list still shows the sources to import.

Right now `ImportRssSourceDialog` lazily builds `SourcesAdapter(requireContext())`, and `tvCancel` gets an inline lambda that calls `dismissAllowingStateLoss()`. I want both to go through the shared helpers. The adapter will come from `UiCallbackInvoker(this, 2).invoke()` cast to `SourcesAdapter`. The cancel button will get a `ClickDispatcher(this, 2)` as its listener. The number 2 is probably a case selector inside each helper. I still need to check that each helper's case 2 for this dialog really does the old work: the invoker has to build a `SourcesAdapter` from the dialog's context, and the dispatcher has to call `dismissAllowingStateLoss()`.

If the invoker's case 2 returns something other than a `SourcesAdapter`, the cast fails at runtime. So that mapping must be exact. Keeping the `lazy` delegate means the adapter is still created only on first use, when it is assigned to the recycler view, and the dialog is attached then, so `requireContext()` stays valid wherever the helper calls it. I'm leaving `tvOk` and its inline lambda as they are. A test should check that tapping cancel dismisses the dialog. It should also check that the recycler view's adapter is a `SourcesAdapter` and that it lists the parsed sources.